The Oracle CLOB implementation passes bare numbers such as 272, 1, 2, 32 and 0x40 as the operation code whenever it builds a LOB operation request (temporary create, get length, read, trim, write). A reader cannot tell which number means which operation without looking elsewhere, and a typo would quietly send the wrong request to the server. Please make each LOB operation in this class readable by name, and drop the pointless casts near those calls. Nothing sent over the wire should change.

Today every place in this class that talks to the server about a LOB builds a TTIFUN_OLOBOPS with a numeric literal cast to short. The temporary-lob setup uses 272, the length query uses 1, the read path uses 2, the trim path uses 32, and the write path uses 0x40, with only a trailing "//write operation" comment on the last one and a comment about asking the server for a temporary lob on the first to hint at meaning. The numbers are correct, but they are opaque, and a reader has to cross-reference the request class to work out what each call does.

TTIFUN_OLOBOPS probably already exposes named opcodes for these operations, since I plan to touch only this file. I'll use TTIFUN_OLOBOPS.LOB_TMPCREATE, LOB_GETLEN, LOB_READ, LOB_TRIM and LOB_WRITE in the five constructors. I'd rather refer to the request class's own names than declare private constants here. That keeps one source of truth for the protocol values, so a second copy can't drift. The thing I must confirm before relying on them is that each constant holds exactly the value the literal held: 272, 1, 2, 32 and 0x40. If any differs, the server would get a different operation, so I'll check their declared values directly.

While in these methods I'll also remove casts that add nothing. The temporary-lob setup assigns DestinationOffset and DestinationLength through (char) casts of 112 and 10. Whatever the field types are, plain int literals that fit assign the same values, because a compile-time constant in range narrows implicitly even to char. The method that ends with "return (int)actual;" returns an int, so actual is already int-compatible and the cast is redundant. The (int)len cast in the trim path is a real narrowing, so it stays, as do the SourceOffset choice on serverSupportsOlobops and the LobAmt and brequest flags around each call.

I'm leaving the rest of the temporary-lob setup alone: the 84 put into byte 1 of the blank locator and the DestinationOffset and DestinationLength values of 112 and 10. Naming those would need more context about the locator layout than this cleanup calls for.

For testing, the aim is to show nothing changed on the wire. A small check that the five constants equal the former literals guards the key assumption. Beyond that, the existing CLOB round trips are the real proof. Creating a temporary CLOB, writing characters, reading them back, asking for the length and trimming should behave exactly as before against a server. Ideally I'd capture the outgoing request bytes for each operation and compare them with what the old code produced.